ReportItem and similar model classes tag their fields with a `JsonKey` annotation. That annotation comes from several different packages across the codebase, and Gson does not recognise any of them. The fields need to keep their existing wire names ("isActive", "reportLocation", "btnName", and so on) when they are serialized and read back with Gson.

Right now ReportItem marks each field with `json.JsonKey`, and the JSON names differ from the Java names in places: `active` maps to "isActive" and `dirty` maps to "isDirty". Other classes import a `JsonKey` from `app.json`, `serialization` or `naming`. Gson reads `@SerializedName`, not these annotations. So unless something else handles `JsonKey`, Gson probably writes `active` instead of "isActive" and drops that value on read. I'm replacing the annotation with Gson's `@SerializedName`, keeping every string value the same. Writing a custom FieldNamingStrategy that understands the scattered `JsonKey` variants would keep several near-duplicate annotations alive, so I'm not doing that.

The same swap is needed in every class that uses `JsonKey`. That includes enums like PlatformType, whose constants carry numeric string names. ReportItem extends AppReportDTO, and its inherited fields still need a look. A test should round-trip a ReportItem through Gson and check that "isActive", "isDirty", "needsUpdate" and "needsUpload" appear and restore the fields.